The sound-loading code in the Sounds class looks up the audio Clip type by its string name at runtime. It caches the result in a static field and uses a helper that turns the checked lookup failure into an error. This is indirect and hard to read for a type that is already imported and used directly. The wanted outcome is that the line info is built with a plain, compile-time reference to the Clip type, with no behaviour change.

Right now loadSound builds its DataLine.Info with an inline conditional. If the static clipClass is null, it calls loadClass("javax.sound.sampled.Clip") and stores the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection serves no purpose here. Clip is already referenced directly a line later in the cast (Clip) AudioSystem.getLine(info), so the class must resolve anyway. A string name also escapes compiler checking. I'll use the class literal Clip.class in the constructor and leave the format and buffer-size arguments as they are.

Once that's done, clipClass and loadClass have no remaining purpose. Both are package-visible statics, though, so before deleting them I still need to search the project for other references. The rest of loadSound, including the currentSound reset, stays unchanged. A test only needs to confirm that loading a short sound file still produces a Clip from AudioSystem.getLine. Nothing new needs pinning, because the line type requested is identical.